The view lookups in ZoomImageShowActivity's findView still use explicit casts on findViewById, and similar casts remain elsewhere in the app. These casts are now redundant noise and may draw lint warnings. The lookups should read cleanly with no change in behaviour.

Right now findView in ZoomImageShowActivity casts each findViewById result by hand: the ViewPagerFixed for R.id.viewpager, the two ImageViews for back_btn and download_btn, and the TextView for currentPage. Because findViewById is generic on the API level and support libraries this project probably builds against, the target type is inferred from the field it is assigned to. That makes the casts redundant. The work is a cleanup, and the same pattern is being removed from other screens such as the video recommend fragment and the web view activity.

I'll drop the casts and leave the assignments and the click-listener wiring as they are. At runtime this behaves the same: a mismatched layout would still fail with a ClassCastException, just at the assignment instead of the explicit cast. The fields already carry the right declared types, so no import has to change in this file. In the web view activity the Toolbar import does become unused there and has to go. The main check is that the file compiles and the screen still opens and responds to back and save. No new test is needed.